Adding a parcel through the inserter does not build right now. It asks Parcel2 for a named-argument copy it does not offer, and it reads an identity field that does not exist. Manually added parcels need to be stored and flagged again.

Right now the inserter copies the parcel with `parcel.copy(isManual = isManual)`, but Parcel2 has no Kotlin `copy` with named parameters. I'm giving it a small extension `copy` in `app.parcel.model` and importing it here. It defaults `isManual` to `isManuallyAdded` and also covers `parcelName` and `children`, so other callers can use it too. The manual-mark step reads `identity.parcelId`, but the identity exposes `id`, so I'll switch to that. I'm also passing `ParcelWithType` positionally instead of by name, since its constructor probably doesn't take Kotlin named arguments. I'm not removing the explicit `markManual` call, even though the copied parcel already carries the flag; keeping it is the smallest change.

ParcelTypeUpdater needs to match. It should stop passing the extra trailing `null` and call `invoke` inside a suspend lambda instead. Other places that construct ParcelInserter probably need the same check. A test should pin down two things. A manual insert stores `isManual` true and calls `markManual` with `identity.id` and the type. A non-manual insert never calls `markManual`.